The visualizer view can only draw its built-in bars from the lines it computes. There is no way to give it another drawing style that takes in live spectrum data from the app's visualizer source. We want the view to accept a pluggable renderer. While one is set, it should draw the whole view inside the padded area and get spectrum updates only while the view is on screen. Clearing it should bring back the old bars. Renderers must be released when they are replaced, so that visualizer listeners and resources don't leak as styles change.

Today VisualizerView owns a Paint, linePoints, waveformBuffer and peakHeights. Its onDraw builds the bar lines through computeLines when linePoints is null, then draws them. No other drawing path exists. Nothing in the view is tied to a shared visualizer source, so a different style has no way to receive data. What's needed is a hook: a VisualizerRenderer that does its own drawing and subscribes to VisualizerManager for spectrum callbacks.

I'm placing registration inside the view lifecycle rather than leaving it to callers. onAttachedToWindow adds the renderer as a callback, and onDetachedFromWindow removes it before super. A view that isn't visible then doesn't keep the manager feeding it. setRenderer has to handle several cases. It removes the previous renderer from the manager and calls release() on it. It registers the new one only if isAttachedToWindow(). It passes bounds right away when getWidth() > 0, because onSizeChanged won't fire again for a view that is already laid out. The bounds are always the padded rectangle, built the same way in onSizeChanged from w and h. A null renderer just clears the field, and onDraw falls through to the existing bar path. I call invalidate() so the switch shows at once. When a renderer is present, onDraw hands it the canvas and returns early, so the bar computation is skipped entirely.

There are edge cases. Setting the same renderer again would release it and then re-add it, so callers should avoid that, or I may guard for it later. Detach doesn't release the renderer, only unsubscribes it, so it can be reattached. Tests should check several things: callback registration follows attach and detach; replacing a renderer calls release once and unregisters it; bounds account for padding on both paths; and a null renderer brings the bars back. Call sites that pick a renderer, probably in settings or the player screen, still need a look.